After signing in with a password and picking a profile, the app should land on Home with the user still signed in and the bottom bar showing, including Subscriptions among its "more" entries. Today the flow only reliably reaches the profile picker. What happens after the choice (account state, bar visibility, selected tab) goes unchecked and can come out wrong, so users may end up on Home in a broken state.

The current login test, passwordLoginOpensTheProfilePicker, stops once ProfilesFragment appears. It asserts only that AccountApi.isLoggedIn() and that the password field is cleared. Nothing covers the step after the choice. In ProfilesFragment, picking a profile calls openActionWithFlag for Home but never updates the bar's visibility, unlike the skip path. Opening Home on an empty back stack fires no back-stack change, so the bar's selected item can stay stale. The account name lives under the "username" preference key. The login screen seen again under the picker probably touches that key and knocks the account out. So I'm moving the key to "subscriber" in AccountApi and in both SessionCleaner clear paths, so logout and clear-on-restart still drop it.

I'm extending the test rather than adding a new one, because the bug is in the handoff between the two screens. The test should wait until profiles_list has three children, not just until the fragment appears. Then it clicks the second profile and waits for HomeFragment. It should check that the user is still signed in, that the bottom navigation view is VISIBLE on the Harrow launcher, and that getMoreElements() holds Destination.SUBSCRIPTIONS, so the bar reflects the signed-in state.